The Robolectric test classes (BookingTest, HomeTest, StartJobsTest and others) each carry their own private copies of the same device plumbing. Each one sets its own Android ID, fakes the geocoder, builds Address objects, reads TextViews, taps list rows, answers confirm dialogs, clicks toolbar menu items, calls the backend over HTTP and signs in by phone with an SMS code. The copies have already drifted apart. BookingTest also uses one fixed phone number and ties the device id to the test name. I want the tests to share one version of these steps, so they behave the same way everywhere and stay short.

BookingTest currently does everything by hand. In its setup it writes ANDROID_ID as "t2-" plus the method name taken from a TestName rule, and it shadows SDKInitializer's geocoder with two Address objects built in a local place helper. It has its own text(), two pick() overloads that call performItemClick and then settle for 100 ms, and its own HttpURLConnection-based call(). Booking confirmation goes through ShadowAlertDialog and a direct click on BUTTON_POSITIVE. Confirming on the map means setting focus on the home field and clicking the confirm menu item. Signing in with RegisterView runs a loop: request a code, wait for the backend's randcode to change, type it, then retry the yz button until the "请先获取验证码" toast stops appearing. HomeTest and StartJobsTest have their own near-identical versions of place/at/prefs/call/focus/confirm/type.

The cause is plain duplication. Every test grew its own copy of these helpers, and the shared App class only had locate, seenGuide, click, type and a few others. When behaviour differs, the differences are accidental. HomeTest uses a nanoTime hex as the ID, BookingTest uses the method name, and the TestName rule exists only to build that ID. I'll move each of these steps into App and have the tests call it there. App.device() gives each device a random UUID, which still gives every test a user of its own on the shared backend and lets me drop the rule. App.places(...) and App.place(city, line, lat, lon) cover the geocoder; BookingTest's local place() keeps only what differs, which is setting the admin area to 浙江省. App.at wraps locate plus a single 人民路1号 place for HomeTest and StartJobsTest. App.text, App.tap, App.answer, App.confirm, App.call and App.signIn replace the rest. I'm choosing App over a common base class because the existing tests already call static App methods and some helpers are static in the tests.

A few details need care. App.call now takes the body as a String, so add() passes body.toString(), and a null body for the PUT default calls must still work. App.tap has to keep the old settle after performItemClick, otherwise list picks that start async work will race. App.confirm must leave the focus where it is before it clicks the menu item, because the map reads the focused field; HomeTest relies on that when it focuses the address field itself, confirms without a detail and expects "请完善详细地址". App.type now taps the field first, which matches the old confirm that focused home after typing. App.answer should return the dialog message so the test can still assert "主人，确定要预约吗？".

The sign-in helper has to keep the retry loop, since the SMS code reaches the screen a little after the server stores it. It returns the phone it used, so the assertion compares the backend user's phone with that value and not with a constant. That removes the PHONE field. I'll check whether App.signIn picks its number per device, so separate tests don't fight over one number.

The typed-end moving case used to clear the geocoder with an empty list. App.places() with no arguments should do the same thing. The nearby pick in the end map now taps the list directly.

Nothing about what the tests check should change: prices, totals, item ids, addresses and distances stay asserted as before. These tests stand as their own regression check. Jobs 10–17 should still pass, and HomeTest and StartJobsTest should pass on the shared helpers.